The selfie activity test fakes the camera by writing a small JPEG bitmap straight into the capture output URI with its own inline code. The shared test support helper already does the same thing, but only for files. The duplicated camera-faking logic should live in one place, so tests share a single way to simulate a picture.

Right now SelfieActivityTest opens an OutputStream on the capture intent's EXTRA_OUTPUT URI through App's content resolver. Inside a try-with-resources block it compresses an 8 by 8 ARGB_8888 bitmap to JPEG at quality 90. TestSupport.picture(File) does exactly the same compression, but it opens a FileOutputStream itself, so a URI-based caller can't use it. Calling the File version isn't an option because the output here is a content URI and not a path. I'll turn the core into an overload that takes an OutputStream and closes it with try (out), and have the File overload delegate to it and still return the file. Existing callers of the File version keep working unchanged.

The test can then make a single call on the stream from openOutputStream, and the Bitmap and OutputStream imports go away. The helper takes ownership of the stream and closes it, so callers must not close it again. The test should still prove that the camera screen finishes and that the result flows back to the selfie activity.